The mini player on the main screen should control what the player service is actually playing, the same session that audio blocks in posts now start. A tap on the bar opens the player sheet. Its icon plays or pauses. Closing resets playback. From the sheet, tapping the title should open the post whose sound is playing.

Today `MainFragmentClickListener` drives playback through `fragment.model.playerController`: `playPause()` for action 1 and `close()` for any other action besides 0. For action 0 it wraps the fragment in a lazy value built from `FragmentLazyInitializer(19, fragment)` and hands that to `PlayerDialogFragmentListener`. The meaning of the constant 19 is unclear. Audio blocks now play through `musicConnection`, so `playerController` no longer reflects the current track. I'll route action 1 to `musicConnection.togglePlayPause()` and the fallback to `musicConnection.reset()`.

The new sheet listener takes `MainFragment` directly. It reads `navController` and `preferenceStorage.mediaPostId` only when `onOpenSound` fires, so the lazy wrapper adds nothing. `MainFragment` also has to register this listener on `playerView` (0) and `playerIcon` (1). Any remaining `playerController` callers probably need a look.

One edge case: if nothing has played yet, `mediaPostId` may be stale or empty, and that is worth checking. Tests should pin down three things. Tapping `playerView` shows the sheet under the "playerDialog" tag. The icon toggles through `musicConnection`. `onOpenSound` navigates to the entry with the stored id.